FixedAspectRatioRelativeLayout is a final class, so apps that want a fixed-ratio RelativeLayout with a bit of extra behaviour cannot subclass it and have to copy it instead. Please make it extendable. The aspect-ratio helper functions it shares with the corner-radius code are also being reshaped, so callers must keep compiling with measuring and corner rounding behaving exactly as they do now.

Today the layout is declared as a plain Kotlin class, which makes it final. It reads the single aspect_ratio string, which may be null, and gets both priority and aspectRatio from it. onMeasure only applies the ratio logic when the ratio passes the validity check. Those three helpers, readPriority, readAspectRatio and isValidAspectRatio, are called as extensions on the receiver. The wanted subclassing is easiest with `open` on the class. Wrapping the layout in another view would add a level to the hierarchy and still would not let callers change onMeasure.

The helper signatures are probably moving from extensions to plain functions that take the value as an argument, while anyOf goes the other way and becomes an extension on the corner set. So every call site has to switch form: here in init and onMeasure, and in the corner-radius code's readCornerRadiusAspectRatio, setCornerRadius and the outline provider. Other callers of these helpers across the project still need a look. The logic must not change. A null attribute string still has to flow through the same way, and an invalid ratio must still skip the custom measuring. A test should check that a subclass builds and measures the same as the base class for a given aspect_ratio string, grid and min/max. It should also confirm that the outline bounds for partly rounded corners are unchanged.